In the favourite-routes screen class (linefavvc), two local variables have names that say nothing about what they hold. One is the section-header layout set up during view creation. The other is the value returned by the adapter's getItem. Readers have to trace each use to understand them. They should get descriptive names, and behaviour should stay exactly the same.

Right now the view setup looks up R.id.losectionheader into a LinearLayout called `ll`. Its background is set to app.navbgint with the alpha forced to 0xB2. In the adapter, getItem starts a local `o` as the Integer 0, tries arr.get(position), prints the stack trace on any exception, and returns `o`. So an out-of-range position gives back 0 rather than throwing. Neither name tells the reader anything. `ll` could be any layout, and `o` hides that the result is either a list element or the 0 fallback.

I'm only renaming: `ll` becomes sectionheader, matching the layout id, and `o` becomes item, matching the method's purpose. I'm deliberately leaving the logic alone, even the catch-all exception and the odd 0 fallback. Changing those would alter behaviour that callers may rely on. Each variable is local to its method, so nothing else needs updating. The existing comments still describe the code correctly. I have no tests to write. A quick check that the header colour and getItem's out-of-range result are unchanged is enough.